The leverage adjustment dialog gets out of sync. When it opens with a high saved leverage, the slider can start at the wrong spot. Tapping the plus or minus button moves the slider one step too far, so the thumb and the number shown disagree. When the leverage has three digits, or when dragging across the 10/11 boundary, the text cursor does not land at the end of the number. The slider position, the displayed leverage and the cursor should always match the actual leverage, so users can trust what they are about to confirm.

The slider stores leverage minus one: progress 0 through defaultLeverage-1 stands for leverage 1 through defaultLeverage. Three places break that mapping. On setup, `seekLeverage.progress` is assigned before `seekLeverage.max`. A SeekBar clamps progress to whatever max it has at that moment, so a saved leverage above the previous max probably gets clamped. Raising max afterwards does not restore it. The fix is to set max first and then progress, with no other change to the setup.

The plus and minus handlers read `leverageValue` as progress + 1, which is the current leverage. They then write the text as leverageValue + 1 or leverageValue - 1, but they pass those same values to `setProgress`, which expects leverage minus one. So the thumb ends up one leverage above the text in both directions. The consistent values are `leverageValue` for the plus button and `leverageValue - 2` for the minus button. The guards stay as they are. The minus branch only runs when leverageValue - 1 >= 1, so leverageValue - 2 is never negative. The plus branch only runs when leverageValue + 1 < maxLeverage; otherwise it already clamps to maxLeverage - 1. Whatever `onProgressChanged` does in response to these calls probably also agreed with the wrong thumb before, so I still need to check that its `nextLeverage` now matches the text the button writes.

The cursor placement uses `if (progress > 10) 2 else 1`. That test is applied to progress rather than leverage, so it is off by one at the boundary: leverage 11 has progress 10 and gets position 1. It also assumes at most two digits, which fails for 100x or more. Its sibling in the blocked-change path checks `currentLeverage > 10`, so a leverage of 10 gets position 1 there. Instead of adding another digit threshold, I set the selection to the length of the exact string just written. That is correct for any number of digits and keeps the text and cursor in step.

Tests should cover four things. First, opening the dialog with a saved leverage above the slider's previous max. Second, tapping plus from 1 should show 2 with progress 1, and tapping minus should show one lower with a matching thumb. Third, the plus clamp near `maxLeverage`. Fourth, the cursor position after values like 9, 10, 11 and a three-digit leverage, including the blocked-change path.